The expandable base card no longer builds cleanly. The card subclasses refer to the shared view holder's header, base container, data section, bottom divider, badge label, pay-now amount, pay-now row and action icon by names that the holder does not offer. The expand and collapse animations also depend on an animation-end helper from the map package, which the card code should not need. I want the cards to compile and behave as before. Expanding, collapsing and cancelled animations must still end in the right state, and every card should reach these shared views through the common holder.

Right now the base card's expand and collapse paths each build a ValueAnimator through ViewUtils.animateViewHeight. Each attaches a listener built on the map package's AnimationEndAdapter and overrides onAnimationCancel, which checks isLargeCard() to settle the card's state. CardViewHolder looks up its views by id under its own names: headerContainer, baseContainer, dataContainer, titleView, baseLabel, paynowAmountLabel, paynowContainer and actionButton. The subclasses expect different names, so they fail to build.

For the listeners I'll switch to the platform's AnimatorListenerAdapter. It supplies empty versions of every Animator callback, so the overridden methods still compile and the card code stops depending on a map class. I still need to look at what AnimationEndAdapter did beyond empty callbacks. If it routed cancel to end, or did some extra work, I must keep the overrides so that behaviour is not silently lost.

For the holder, I could rename the existing fields or change every subclass. Both would spread changes through callers I'd rather leave alone. Instead I'll add final alias fields in CardViewHolder: titleLayout, container, contentView, title, indicator, amount, payAction and actionIcon. Each is assigned from the view the holder already found, so both names point to the same instance. The only new lookup is bottomView, from R.id.card_bottom_view. In a card layout without that id it will be null, so callers have to allow for that. I also have to check that the declared types match what subclasses expect: ViewGroup for container, TextView for title and amount, ImageView for actionIcon.

A test should check three things. Each alias is the same object as its original field. bottomView resolves when the layout has the divider and is null when it does not. Cancelling an expand or collapse animation still leaves the card in the state isLargeCard() reports.